The classify model interface declares its return types as `io.reactivex.ab`, an unclear name that callers and implementers cannot sensibly work with. Both `ClassifyModel` methods should return the standard RxJava observable type. That way the shop classify code reads and builds consistently with the rest of the app.

Today `ClassifyModel` declares `getClassifyMenus()` and `getClassifyContents(long classifyId)` as returning `ab` of a list from `io.reactivex`. It is unclear what that type is meant to be. It probably does not line up with RxJava's public API. The same type runs through `ShopService`, `ClassifyModelImpl` and the other shop models. So this interface has to move together with them, not on its own. I'll switch the return types to `Observable`, keeping the element types (`List<ClassifyMenuEntity>`, `List<ClassifyContentEntity>`) unchanged.

On the implementation side, the calls chained as `.a(new WumTransformer<>())` become `.compose(...)` on the service observables. The service methods themselves also return `Observable<HttpResult<...>>`. Adding a local alias or wrapper type instead would just keep the unclear name alive. Presenters that consume these methods still need a look to make sure their subscriptions match the new type. A test, or at least a successful build, should confirm that both methods return the transformed observable from the service with `classifyId` passed through unchanged.